The toggle-and-reset dialog action no longer builds: its override for the interface it implements ends up outside the class body, so the file will not compile. The image pager needs this action usable as an f8.a_2, running the same toggle-and-reset behaviour.

Right now ToggleAndReset closes its class body and then has the b() override, with its comment and annotation, sitting after that closing brace, followed by one more brace. Java does not accept a method outside a type declaration, so the file fails to compile. The class declares that it implements f8.a_2, and the comment says callers of that interface invoke it as b, so the method is needed and has to sit inside the class. Deleting it instead is not an option, since the implements clause would then probably go unsatisfied. I'll move b() inside the class, just after the constructor. It keeps returning run(), so the pager and anything calling run() directly get identical behaviour. I'll leave the trailing brace as it is.

The import of functions.Action is probably no longer used anywhere in the file. I'll remove it after checking the rest of the file for references. kotlin.Unit and MutableState stay. A test should first pin down that the class compiles. It should then check that calling b() through an f8.a_2 reference flips the flag and resets the other state exactly as run() does, returning the same value.